On the order evaluation screen, any text containing an emoji or a symbol in the \u2600–\u27ff range is rejected as it is typed or pasted, and a "不支持输入表情" toast appears. Users cannot leave reviews that include these characters, and a whole paste is dropped if even one such character is in it. The review box should accept whatever the user types, so that reviews reach submission unchanged along with the star rating.

Right now EvaluationActivity attaches an InputFilter to et_evalueContent. The filter runs a Pattern over each piece of incoming text. The pattern covers two surrogate ranges and also \u2600–\u27ff, so it catches ordinary dingbats and symbols as well as emoji. If it finds any match, it shows the toast and returns "", which throws away the whole inserted chunk. Adjusting the regex would only move the boundary and still silently drop pastes. Replacing the content with something else at submit time would still change what the user wrote. The request is simply to accept the input, so I will delete the filter field and the setFilters call. That leaves InputFilter, Spanned, Matcher and Pattern unused, and I'll remove those imports too.

Toast is still imported and is probably still used elsewhere, so I'll keep it. The submit path stays as it is. I should check whether the server and anything that displays reviews can handle four-byte characters, but that needs a look elsewhere rather than a guard here. A test should type text containing an emoji and a character like ☀ into the content field and assert that the text is kept exactly. It should also assert that no "不支持输入表情" toast appears.